The view setup in `AddMovementActivity.initView()`, like several other activities and adapters, wraps every `findView` lookup in an explicit cast such as `(TextView)` or `(CJListView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with identical runtime behaviour.

In `initView()` each field (`tv_count`, `tv_time`, `tv_remind`, `tv_repeat`, `btn_add`, `et_takepills`, `cjv_list`, `tv_title`) is assigned from `findView(R.id...)` with a cast to its declared type. Since `v_home_line` in `SleepActivity` is already assigned from `findView` without a cast, `findView` in `BaseActivity` probably returns a generic type that is inferred from the assignment target. That makes the casts redundant. Likewise, `findViewById` on a `View` is generic on the SDK versions this project targets. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly.

I am doing the same cleanup in the drinking and sleep activities and in the adapter view holders. I am also removing the pointless `(Integer)` boxing casts in `AddDrinkingActivity`. No test is needed beyond a build and the screens still opening without cast errors.